Configuration flags in the mbank code are read and written through more than one accessor, such as Configuration.getInstance() and Configuration.get(). Every read and write of a key like mbank.refresh.account.activity should go through the single ConfigManager entry point, so that all callers see and update the same stored values.

In MxAccountProvider, the cache-refresh decision reads mbank.refresh.account.activity through Configuration.getInstance(). When refreshCache is null or false and the flag is true, it clears the flag and returns true, so exactly one request is forced to refresh. A caller's explicit true passes through without touching the flag. That one-shot behaviour only holds if the read and the clear hit the same store that other code sets. Since the rest of the codebase is moving to ConfigManager.getInstance(), leaving this spot on the old accessor risks reading stale state. So I swap both the read and the reset here, and I leave the condition and the comments as they are.

The same swap is being made in the passcode settings, DeviceValidationPresenter, ManagedAccountProvider, StatementsProperties and the transfer view models. Any Configuration call sites elsewhere probably still need a look. A test should set the flag true, call with null, and expect true. A second null call should then return false. A call with true should leave the flag unchanged.